The flag that guards one-time listener registration in VpnChannelBridge is named pendingStart. The name says nothing about what it tracks, and the comment repeats the wrong name. The null checks also call an unclear helper, T1.h_2.e. Readers should be able to tell from the code that a second bridge must not register the state and traffic listeners again. Behaviour stays the same.

Right now the VpnChannelBridge constructor checks its activity and messenger arguments with T1.h_2.e. It sets VpnStateManager.appContext on every construction. It adds VpnStateManager as a state and traffic listener on SoftEtherVpnService.Companion only when VpnStateManager.pendingStart is false, and then sets that flag to true. The flag only ever means "listeners already added". Its name suggests a pending connection, and someone could easily reuse it for start logic by mistake. I am renaming it to listenersRegistered in VpnStateManager and updating the comment. The same cleanup touches ConnectPlan's misleading retry, failed and hasRoutes fields, which get names matching how VpnStateManager uses them.

I am switching T1.h_2.e to Intrinsics.checkNotNullParameter, which needs the kotlin.jvm.internal.Intrinsics import. This is probably the same check under a clearer name, but I want to confirm that before relying on it. The guard condition, the order of operations and the setNotificationTargetActivity call on every construction all stay as they are. I still need to search for any other readers of pendingStart. A test should pin down that constructing two bridges registers the listeners only once and that appContext follows the latest activity.